The city scene's service menu and its leave-confirmation dialog are wired to helper classes whose names do not match what they do. The menu items and the "yes" button on the exit dialog point to classes named as if they start, refresh, go back, resume audio, open a dialog or handle a purchase. Anyone reading or changing this menu is misled about which icon does what. I want each handler named for its real role: help, main menu, about, exit, gift, and exit confirmation. Runtime behaviour should not change.

In the service menu, CityScene builds a chain of Runnables and attaches one to each icon. OpenDialogTask sits behind anniu_8. RefreshTask sits behind ui_64, which only carriers 2 and 3 get because their cases fall through to the break. ResumeAudioTask is on anniu_2 and BackTask is on anniu_1. StartTask is added under id 999, and only when SaveData.getGiftBought() is 0. The leave dialog's yes button uses PurchaseTouchListener. That listener calls MainMIDlet.exit(true) when exitHandler is null and otherwise hands exitHandler.confirm a ShowMenuTask plus a ResetStateTask. These names clearly do not fit. A "purchase" listener that quits the app and a "show menu" task that probably exits are the worst cases.

I'm renaming instead of adding comments, because the class names are what readers see at every call site. The new names are HelpTask, MainMenuTask, AboutTask, ExitTask, GiftTask, ExitConfirmListener and ExitAppTask. Before I settle each name, I still need to check that its run() body matches it. GiftTask is an easy fit because it imports SaveData. The classes are package-private in app.city, so the renames reach only this package. The other change is ResetStateTask, whose owner field and constructor type move to ExitConfirmListener. I'll also search the package for any other users of the old names.

Nothing functional should move. A test should confirm that each icon still triggers the same action. The ui_64 item should still appear only for carrier types 2 and 3. The gift item should still be added with id 999 only while the gift is unbought. The yes button should still exit directly when there is no exitHandler and otherwise go through confirm.